A bank customer's origin is carried on ClienteBanco only as a plain String. The registration service now keeps the customer origin as a structured record. Callers need to be able to attach that full origin record to the customer, not just a bare text label.

Right now ClienteBanco holds origenCliente as a String, exposed through a getter and setter that take and return String. The new RegistroClienteBancoSession interface works with OrigenCliente objects. Its methods registraOrigenCliente, modificaOrigenCliente and obtenOrigenCliente all take or return that type. So a String on the bean cannot carry what the session registers and reads back. Keeping the String and converting at each call site would spread parsing around and lose whatever fields OrigenCliente carries.

I'll change the field, getter and setter to the com.lormenia.bean.bup.OrigenCliente type and add the import. ClienteBanco is Serializable and moves through remote EJB calls, so OrigenCliente probably needs to be Serializable too; I still need to check that. Every caller of getOrigenCliente or setOrigenCliente that passes or expects a String has to be updated. A null origin should still be allowed. A test should round-trip an OrigenCliente through the setter and getter, and through serialization.